The WriteMessage console test carries its own copies of three jobs: watching for and closing the error dialog titled Messages.WriteMessage_60, running the SWT event loop until a condition holds or time runs out, and finding the plug-in's message console to read its text. The test helper class Console in the same package already does the pumping and console reading for the operation tests. A new ISP-mode test also has to dismiss that same error dialog. These jobs should live in one place, so every test in the package behaves alike and fixes are made once.

Today messagesReachTheConsoleAndTheErrorDialog schedules a Display.timerExec runnable that polls every 100 ms for a shell whose text equals Messages.WriteMessage_60, closes it and sets a flag. It then loops readAndDispatch, sleeping 10 ms when idle, for up to 10 seconds until the flag is set and " boxed$" appears, and asserts only the flag afterwards. Its private found() walks ConsolePlugin's console manager for the console named UiUtilActivator.PLUGIN_ID and matches against the MessageConsole document. The Console helper already has a pumpUntil with a 5-second limit, but it is private, and it already reads console text for the operation tests.

I'll move the dialog watcher into Console as a package-visible method that takes the title and returns the shared flag array, and make pumpUntil package-visible so both tests can call it. The test then calls them and builds found() on Console.text(). That also drops the SWT, console-plugin and UiUtilActivator imports here. The ISP-mode test for a range-4 chip, which should be refused and open the error dialog, uses the same helpers, and that second caller is the reason to share rather than copy.

Two things shift. The wait drops from 10 seconds to pumpUntil's 5, which should be plenty, since the dialog poller fires every 100 ms. The assertion now wraps pumpUntil's result, so on timeout it fails on the combined condition (dialog closed and " boxed$" logged) instead of on the flag alone. I still need to check that Console.text() reads the same plug-in console the old lookup did and what it returns when that console does not exist yet. The remaining assertions stay as they are: plain, red, blue and boxed lines are present, and no line is empty.